The user snap grid no longer shows snaps or the top header item, because it still reads response fields (items, pinned) that the snap list model no longer has after the API model rename. It should read the current fields so the grid and its header load again.

In onSuccess, UserSnapGridFragment reads response.data.items as the page of snaps. On page 1, if response.data.pinned is non-null, it inserts that item at index 0 and sets hasTopicHeader. The response models are being renamed across the app: other fragments move from list to snaps, count to amount, and banners to adverts. The list payload for SnapListResponse is probably now called snaps, and the header item is probably now called draft. I only need to update these field reads. I don't need a compatibility layer, because the models are changing everywhere at once.

The existing behavior stays the same. A null list becomes a new ArrayList, and the header is inserted only on page 1, so it stays at index 0 on later pages. The SnapListResponse field names still need a look to confirm draft and snaps. A test should pin down that a page-1 response with a draft item puts it first and sets hasTopicHeader, and that a null snaps list yields an empty grid.